The contact edit screen's Save, Delete and Back buttons don't respond to taps, because their click handlers aren't tied to any view. The same problem hits click handlers across the contact, call panel, dial pad and logout screens. Each button should trigger its handler again.

In ContactEditFragment, onClickSave, onClickDel and onClickBack each carry a bare @OnClick annotation with no view id. ButterKnife binds a click handler only to the ids named in the annotation. With none given, the handler is probably never attached, or binding fails, so taps on the save, delete and back buttons do nothing. The fix is to name the target id on each annotation: R.id.btnRight for save, R.id.btnDel for delete and R.id.btnBack for back. I prefer this to wiring setOnClickListener by hand in onCreateView, because every other handler in these fragments uses the annotation style and only the ids are missing.

The same gap exists in ContactDetailFragment, CLAVRenderFragment, LogOutTipFrag, BasePhoneDialFragment, CLAVPanelFragment and BaseCLAVPanelFragment, so each of those gets its id too. For handlers that take a typed view parameter, such as the TextView in offMic or switchCamera, I need to confirm the layout view is really that type so the cast at binding succeeds. A test should bind the fragment and check that tapping each button reaches its handler. In particular, back should call onContactAction(0, contact) even when contact is null in add mode.